The publisher-restrictions processor is hard to read and maintain. It refers to the SDK's purpose, vendor, logger and configuration types, and to their fields, through short names like b0_2, h2_2, z_2, a_6, e_2, j(), k(), n(), w() and x(). Nobody can tell at a glance which list holds consent purposes, which holds legitimate-interest purposes, or which log level is used. I want the file to use the SDK's real, descriptive type and property names so reviewers can check the restriction logic. Behaviour must not change: the same restrictions, vendor-id sets and log messages as today.

Today RestrictionsProcessor builds PublisherRestriction objects from the configured restrictions. For each one it looks up a purpose, checks the restriction type and vendor type, and fills vendorIds and tcStringVendorIds. Later it mutates vendors through applyRestriction and reports matches through isRestrictionApplied. The logic is reasonable, but every touch point with the SDK goes through an unclear name. Purposes are b0_2 with j(), b() and o(). Vendors are h2_2 with k(), p(), n(), w(), x() and c(), and they are written through setter-like calls v(), j() and u(). Logging goes through z_2.f and z_2.c, and config objects are a_6, a_6.a_7 and e_2. The comments have to explain what each letter means, which is a sign the names themselves fail.

The need is purely readability. I want to bind the file to Purpose, Vendor, Logger, PublisherRestrictionConfig (with its nested Vendors) and VendorListConfig. I also want to use properties in place of the single-letter accessors. From how each accessor is used, the mapping is iabId, id and isSpecialFeature on purposes. On vendors it is isIabVendor, iabId, purposeIds, legIntPurposeIds, flexiblePurposeIds and specialFeatureIds. On the config it is purposeId, id, restrictionType and vendors, with type and ids on the vendors entry, and maxVendorId on the vendor-list config. The setter calls become plain property assignments, so those properties need to be mutable on Vendor. That needs a look in the SDK types. z_2.f is probably the warning level and z_2.c the info level, so they map to Logger.w and Logger.i. I need to confirm that mapping, or the output log levels will quietly shift.

I could keep the old names and only add clearer comments, or wrap the odd types in local extension properties. Both leave two vocabularies in the codebase and still need the comments to stay accurate. Using the real names directly is simpler. The comments that only translated a letter, like the one on maxVendorId and the one noting config.restrictionType repeats the checked value, get the new names. Several other comments still mention j(), k(), p(), w(), x(), n() and c(). I should look at those too so they don't point at names that no longer appear in the code.

Outside this file, PublisherRestriction's special-feature flag is read here as specialFeature, no longer isSpecialFeature. That property and every other caller need to agree. Any tests or code that construct h2_2 or b0_2 directly also need updating to the new types.

Edge cases must keep behaving exactly as now. 'allow' with vendor type 'all' is dropped with an info log. Special features accept only 'disallow' and only vendor type 'all'. The cookies purpose accepts only 'allow' and 'disallow'. Non-integer iab ids are logged and skipped. An empty matched vendorIds set drops the restriction. For addLegIntPurpose and addConsentPurpose, the move to the front of the other list must still be gated on flexiblePurposeIds. It must also still do nothing when the source list lacks the purpose.

Tests should pin this down without caring about names. A 'list' allow restriction with max 5 and ids ["2", "x"] should give tcStringVendorIds {1, 3, 4, 5}. A special-feature disallow should remove the numeric IAB id from specialFeatureIds. A req-li restriction should move a flexible purpose from purposeIds to the front of legIntPurposeIds and leave non-flexible vendors without it. isRestrictionApplied should return false for special features under NOT_ALLOWED. The warning texts and their levels should be asserted where the test harness can capture logs.